Two problems show up around registration. First, when someone opens "modify registration" from the information page and then leaves the form, either with the phone's Back button or by submitting a new e-mail, the app does not come back to the information page of the pager. It should, so the user lands where they started. Second, a registration made offline and sent later does not count as registered, so the form can come back on a later launch. Once it is sent, the app should treat the user as registered.

When editing, MainActivity puts RegisterFragment into content_frame with a replace and puts that on the back stack. The replace tears down MainFragment's view, so after the pop the pager is rebuilt and probably loses its position. The user ends up on a different page from the information page they came from. I will add the form on top of MainFragment when editRegistration is true, so MainFragment and its ViewPager stay alive underneath. The comment there already says MainFragment gets toggled while editing. The first-time path keeps its replace, because there is nothing to return to. I could instead save the pager index and restore it after the pop. That adds state to carry around, and it still rebuilds the fragment for nothing, so I prefer the add.

The offline case sits in ApiHelper. When the delayed registration goes through, it stores the e-mail and clears the delayed info, but it leaves the app launch counter alone. The launch count probably triggers the form again. I will set the counter to -1 in that branch, which presumably matches what the normal registration path does; I should confirm that.

The new test should move the pager to item 2 and leave the form both ways, Back and a real submit. Each time it must check that MainFragment is shown again at item 2. It should also check that the server received the new e-mail and that the stored e-mail matches. The existing offline test should also assert that the launch counter is -1 once the delayed registration is sent.